The soul extraction enchant has confusing local names that make the code hard to read and review. The world handle is called `world3`, and a location taken from the victim's feet is called `victimHead` even though the nearby comment says "victim's feet". Single-letter names like `d` and `p` and the abbreviation `victimE` also appear, and one vector type is written with its full package path. I want these renamed so each name says what it holds, matching the naming used in the other enchant classes. Nothing about how the ability plays should change.

This is a readability pass over the soul extraction tick, the particle helpers, the durability code and the shutdown cleanup. Gameplay stays exactly as it is. Right now the tick stores `caster.getWorld()` in `world3`, a numbered name that suggests leftover copies. It uses that for the precision ray trace, the orb and stream particles, the flames at the victim's feet and the heartbeat and vex sounds. `victimHead` holds `victim.getLocation()`, which is the entity's base position and not its head. `targetChest` is built by cloning it and adding 1.0 on Y, and the foot flames spawn at `victimHead.add(0, 0.2, 0)` under a comment that says "victim's feet". That name mismatch is what I most want gone, because it makes a reader doubt which point the chest offset starts from.

I will rename `world3` to `world` and `victimHead` to `victimFeet`. The loop locals `p` in `spawnSphericalSoulOrb` and `drawParticleLine` become `point`. The `Damageable d` pattern variable becomes `damageable`, and `victimE` in the shutdown loop becomes `victimEntity`. The fully qualified `org.bukkit.util.Vector` for `toTarget` becomes plain `Vector`. The other enchant classes are getting the same treatment, replacing `d`/`e` lambda and loop names with `display`/`entity`, so this keeps the codebase consistent.

Renaming is the whole job. I considered also restructuring the feet flame call, because `victimFeet.add(0, 0.2, 0)` changes that location in place. But `targetChest` is cloned before that point and nothing reads `victimFeet` afterwards, so the in-place add changes no output. Rewriting it would go beyond a rename and add risk without any gain, so I leave the expression as it is and change only the name.

Scope collisions are the real risk. Before renaming `world3` to `world`, I need to confirm that no other local, field or lambda parameter called `world` is visible inside that tick method or runnable. Otherwise I will get either a compile error or silent shadowing. The helpers already take a parameter named `world`, and that has no effect on the caller. The same check applies to `damageable` and `victimEntity` in their methods, and to `point` inside the two loops. For `Vector`, I need to confirm that `org.bukkit.util.Vector` is imported or add the import. I also need to confirm that nothing imports `java.util.Vector` or uses a wildcard `java.util.*`, because either would make the short name ambiguous or bind it to the wrong class. The other method calls in the same block return Bukkit vectors, so the Bukkit import is the right one.

Everything else stays untouched: the 22-degree cone check, the `maxDist + 5.0` ray length, the `lengthSquared() > 0.01` guard, the 16-tick sound cadence and the 0.6-to-1.6 pitch. In the durability code, `damageable.getDamage() + finalDurabilityToApply`, the break branch and `item.setItemMeta(damageable)` keep the same logic under the new name. In cleanup, `restoreVictim(victim)` still runs only when the looked-up entity is a `LivingEntity`. I should also scan the rest of the file for any remaining `world3`, `victimHead`, or bare `d`/`p` references so that nothing is left half-renamed.

For verification, compiling cleanly is the main check. If there are tests around this enchant, they should show identical behaviour. The orb should still start at the victim's location plus 1.0 Y, and the foot flames should still spawn at the location plus 0.2 Y. Durability should still increase by the computed amount and the item should break at max durability. Shutting down should still restore every live victim in `activeSessions`. A quick in-game check that particles and sounds look unchanged would cover the rest.